A room can switch off its gift animation or its entry-car animation, but the live room controller ignores those switches. A gift still arrives with its effect, which gets downloaded and unpacked, and an entering user's car is still preloaded. When a room has these animations turned off, gifts should come without their effect and cars should not be fetched.

Right now `showGift` reads the "effect" object from any gift payload. It loads the effect URL, unzips it into `ResourceStore.effectPath(url)`, and attaches the result to the gift. The "enter" handler preloads `user.car`'s URL whenever a joining user has a car. Neither path looks at `info.value.aniSwitch`, even though the room info already holds the switch state. The fix is to gate both places on the current room info when the message is handled: skip the effect if `isGiftOff`, and skip the car preload if `isCarOff`. I prefer dropping the effect before any download over filtering later in the UI, because it avoids loading and unpacking resources that will never be shown. The gift itself still goes through and its icon still loads. Only the animation is dropped.

I should check that `aniSwitch` exposes those two flags and what a default `RoomAniSwitch()` means. The test probably relies on the default meaning off. The test should turn the gift animation off through `updateRoomInfo`, then send a gift both locally and through a server push. Both shown gifts should come through as `msgType` 0, meaning no effect was attached.